The glob search tool's arguments use a camelCase JSON key for the case-sensitivity option. LLM tool calls and our other tool argument names use snake_case, so the model's `case_sensitive` argument does not match. The tool should accept `case_sensitive` as the JSON name.

GlobSearchTool.Args is a kotlinx.serialization data class with glob, limit and caseSensitive. Without an override, the serialized name is the Kotlin property name, so the schema exposed to the model and the decoder both expect "caseSensitive". A model that writes snake_case, which is the usual convention in tool-call JSON, sends "case_sensitive". That key then either fails to decode or leaves a required field missing. The other two fields are single words, so they are already identical in either style.

I'd rather annotate just this property with @SerialName("case_sensitive") than switch the Json instance to a global naming strategy. A global change could rename fields in other serializable classes that share that configuration. The Kotlin property name stays caseSensitive, so callers inside the tool are unaffected. I'll need to import SerialName. A test should decode {"glob":..., "limit":..., "case_sensitive":true} into Args. If the parameter description is generated from the serializer, the test should also check that it shows the new name.